Importing a legacy archive (a ZIP of dBase tables) into a cargo declaration or a customs value declaration that is open in the form does not fill that declaration. The row read from the header table should land in the open instance, and the wares and their documents should be attached to it. Tables in the archive that only hold rows of some other declaration must not add anything. The utilization declaration import already has tests; the cargo and customs value cases have none. Both should be covered so this does not break again unnoticed.

Today the generic row reader in TableImport makes a fresh InstanceWrapper and a fresh instance for every row of the result set. It picks types[0] when only one type is given, otherwise types[i], and appends each wrapper to wrappers. When the import runs against a form that is already open, the open declaration's wrapper can already be in that list. The first row of DECL or DTC1 then goes into a new instance placed after it, and the declaration the user opened stays empty. The wares end up hanging off something the user never sees.

The fix belongs in that loop. For row i, if a wrapper already sits at position i, I use it. Only when that wrapper has no instance do I create one of the right type and register it. Rows beyond the given wrappers get new wrappers and instances as before, so a second ware row still produces a second ware. I considered an alternative: let the import build new instances and then copy their fields into the open declaration afterwards. That would touch every declaration kind separately and duplicate the field mapping, which the FieldImport table already does. Reusing the wrapper by index keeps the existing per-column handling unchanged. The declaration-specific import code probably needs no change, but I still want to check that the callers for the cargo and customs value kinds really pass the open form's wrapper in first.

The existing utilization test has its own behaviour that must not shift. Only documents of kind 02 are taken from Y002G44 there, and a declaration without its tables keeps a null date and no wares. The cargo declaration reads its documents from a G44 table. In the new test, ware 2 keeps both a 01 СЧЕТ-9 and a 02 ТПО-2 document, so the assertion pins that every kind is taken for a cargo declaration. That difference from the utilization case is what the assertion should lock in.

Stray tables are the edge case I care about most. A real cargo archive carries G48, G20, G21, G18, GB, G40, G47, G313 and G316. In the test I fill each of those entries with DTC1DOBL's rows, which belong to another declaration. If the declaration linkage were ignored, they would show up as extra wares or documents and the exact row lists would fail. In the same way, the customs value archive gets Y002G44 as its DTC1_gg positions table, with rows of another declaration only, and only the two wares from DTC1DOBL may appear in Dcc1Wares.

For the tests, I insert an Instance and a Declaration row for a cargo declaration, and an Instance and a Dcc1Declaration row of type ImportDcc1Declaration for a customs value declaration. I open each through edit and upload the archive with importDBF. The zip helper takes name pairs. For the cargo case the list is long, so I build it in a List, which is why the file needs ArrayList, Arrays and List imports. I also extend the class comment to describe the two new fixtures.

The assertions read back the open instance itself. For the cargo declaration that is the registration number ending in the declaration's id, the place amount, the kind and the symbol, then the wares with nomenclature code and gross weight, then the documents per ware. For the customs value declaration it is dccNumber, cargoNumber and declarationDate, then the two wares with invoiceCost. If the header row went into a fresh instance again, the first query would return nulls, so the tests fail exactly on the bug.